The registration screen's minute dropdown setup uses a misspelled local variable, `minutAdapter`, next to the correctly spelled `hoursAdapter`. It should be spelled `minuteAdapter` for consistency and readability, as part of a broader naming cleanup across the codebase. Behavior must not change.

In RegistrationScreen the method that fills the time dropdowns builds an ArrayAdapter from hoursList and sets it on selectHoursDropDown. It then builds another ArrayAdapter from minuteList and sets it on selectMinuteDropDown. The second one is held in a local called `minutAdapter`, which reads as a typo next to `hoursAdapter` and `minuteList`. Renaming it to `minuteAdapter` is purely cosmetic. The variable is local and used only once, on the next line, so nothing else in the file needs to change. The layout ids and the adapter arguments stay exactly as they are.

I am doing this alongside other naming fixes in the project. These include renaming a DateSet converter so its name matches the dd MMM yyyy output its comment describes. They also include tidying InOutScreen's onClick parameter and its dialog findViewById calls. No new test is needed for this file. A build plus a quick check that both dropdowns still populate is enough.